The track-screen direction builder is hard to read and easy to break. Its navigation calls use single-letter direction factories and long positional argument lists padded with nulls, falses and a trailing integer whose meaning is unclear. Nobody can tell which destination a call opens or which value fills which slot. The meal-tracker call is the worst case, with many adjacent Booleans where a swapped pair would still compile. I want every call to name its destination and, where the list is long, its arguments, so that each route can be reviewed and changed with confidence.

Today most methods of TrackScreenDirectionBuilderImpl return the result of a FragmentDirections factory with a one-letter name: h, G, n, y, k, r, A, O, R, q, w, p, t. Several of these calls end with an integer: 92 on the search call, 33370968 on the meal-tracker call, 396 on the stories call and 432 on the article call. That integer has no visible meaning, and the nulls and falses before it only fill slots. The method names on the builder, such as toCalendar or toWaterTracking, do not tell me which screen the factory actually opens. I have to trust the positions.

The call I care about most is the one in toAddFood. It passes eighteen positional values plus the integer. The comments warn that Booleans are adjacent and that isMultiSelect deliberately fills two slots. Reading the order against the MealFeedbackFragment call to the same target, slot two is the meal database id, slot three the meal text, slot five the start-fasting flag, slot seven the tracker session id, slot eight the meal time, slot eleven the serialized meal type, slot twelve the launch source and slot thirteen the fasting-enabled flag. So timeSlotId is the meal id, addedFoodType is the meal text, and timeSlotTitle goes in as trackerSessionId. isMultiSelect feeds both isStartFasting and isFastingEnabled.

My plan is to switch every call to the readable factory names: navigateToBodyMeasurementDialog, navigateToNotingTracker, navigateToArticleScreen, navigateToGoal and the rest. I will drop the trailing integers and the padding nulls and falses, and let defaults fill those slots. For navigateToNotingTracker I will use named arguments, so that the mapping above is written at the call site instead of being implied by position. The shorter calls can stay positional, since their order is easy to check. I will use the same factory in MealFeedbackFragment and HomeNavigatorImpl, so one naming is used across modules. I am not renaming the builder's own methods. Callers depend on them, and that change belongs in a separate step.

Moving to named factories also tightens some types. The parameters query, mealType, customMeal, addedFoodType, analyticsArgs and sectionId become non-null. The TrackScreenDirectionBuilder interface and its callers probably need matching signature changes, so I have to check every call site for values that can still be null. The comment in toSearchResults still says the query may be null. That no longer matches the signature and needs a look. The comment there also pairs this call with a similar one in a tracking-actions builder, and that builder has to move to the same factory. OverlayDirections.toEditFasting now takes date and config, so toStatusDetail's named arguments have to be renamed to match.

For edge cases, the omitted positions were null or false. I need to confirm that the generated defaults are also null or false, especially the Booleans in the meal-tracker call, or behaviour changes silently. The article fallback stays the same: a missing aspectRatio still becomes 1f. The stories call still passes true for both flags with the section id in the second slot.

A test should build each direction and assert its action id and argument bundle. For toAddFood it should check that isStartFasting and isFastingEnabled both equal isMultiSelect, that trackerSessionId carries the time-slot title, that mealDbId is timeSlotId and that mealType is the serialized value. It should also check that the omitted Booleans come out false. For toArticleDetail it should check the 1f fallback when the item has no aspect ratio.